SignInDialogFragment refers to helper classes and methods whose names are unclear (r_2.n, a_2, b_2.a, a(e)) instead of the public names of the utilcode and update_app libraries. That makes the dialog hard to read and ties it to names that probably do not match the libraries' public API. It should use the libraries' real, readable APIs with the same behaviour.

Right now the fragment sets its window width with r_2.n(300) and wraps super.show in a try/catch. The catch fetches a listener of type a_2 from b_2.a(), calls a(e) on it if it is non-null, and then returns. From how they are used, r_2.n is probably the dp-to-pixel conversion from blankj utilcode, and a_2/b_2 are probably the exception listener and its holder in vector update_app. The names don't say that, and they probably won't resolve against the published artifacts. The sibling dialogs (CombineDialogFragment, CommonDialogFragment, RuleDialogFragment, BindPhoneDialogFragment) use the same kind of names, so I'll move all of them to the real names together rather than leave a mix.

Here I'll use ConvertUtils.dp2px(300) for the width, and ExceptionHandlerHelper.getInstance() returning an ExceptionHandler whose onException(e) gets the caught exception. I'll keep the imports matching that. The control flow should not change: the null check on the handler stays, and so does the early return after a failed show, so a fragment-state exception is still swallowed and reported. The height stays WRAP_CONTENT and the gravity stays centered. A test should check that the window width equals 300dp in pixels. It should also check that an exception thrown by show reaches the registered handler and doesn't crash when no handler is set.